When a user who has not finished real-name or real-person verification swipes right on a card, the app shows the verification prompt. The like is still sent to the server even though the right swipe is refused locally. The card also behaves as if it was consumed. A blocked right swipe should send nothing to the server, and the card should go back to the top of the stack, just as it does when the user has run out of slides. Today the server's view and the client's view disagree.

Right now `slideLeft` calls `likeOrNo(to_uid, isLeft)` first, before any local check. Only after that does it look at the user-sex value "2" and the verification state. If that check fails, it queues a dialog bean with `dialogType` 10 and `slideType` 4 through `DialogUtils.addCoinBean` and returns. By then the server has already been told about the swipe. The swipe handler that decides whether to put the card back only checks `mAdapter.slideCount < 1 || isSkipToEdit`. So a swipe blocked for verification is never treated as a rejection there, and the card is lost from the list.

My plan is to move the `likeOrNo` call below the verification return, so a blocked swipe never reaches the server. The slide-count check still comes after it, so the existing order of request first, then count check, stays as it is for everyone else. I also need the swipe handler to know that the verification gate blocked the swipe. I'll add a boolean field that `slideLeft` resets at entry and sets right before its early return. The handler then ORs it into the same put-back condition, where the card is reinserted at index 0 and `notifyDataSetChanged` runs. I prefer this to re-running the verification check inside the handler, because it keeps one source of truth and reuses the existing put-back path.

The ordering still needs a look. This only works if `slideLeft` runs before the handler reads the flag for the same swipe. If it runs later, the handler sees the value left over from the previous swipe. Left swipes and the `to_uid == "-1"` case reset the flag and are otherwise unaffected. A test should cover three things for an unverified user: a right swipe sends no like request, the card returns to the top, and the dialog is queued once. The test should also check that a following swipe from a verified state proceeds normally.